The project editor form lays out its fields badly. Each label gets exactly as much width as its text field, so the labels column is as wide as the input column. The text boxes are sized for 30 columns, which makes the form wider than it needs to be. I want a conventional form instead: labels left-aligned in a narrow column sized to fit them, and the inputs taking the remaining width as the panel grows. The read-only Status row should line up with the editable rows.

Right now `projectEditor` puts everything in a `JPanel` with `GridLayout(0, 2, 4, 4)`. GridLayout gives every cell the same size, so the label column is forced to the width of the 30-column `JTextField`s. The result is a lot of wasted space beside short labels like "PI" and "Code", and the labels get as much of the extra width as the fields when the window is resized. `field` adds a label and a text field in turn, and the Status row is added separately as two bare `JLabel`s. I need to keep that Status row consistent with the others.

A GridBagLayout fixes this. The label goes in column 0, anchored WEST, with no weight. The widget goes in column 1 with `weightx = 1` and horizontal fill. I'll put that in a single helper, `row(form, label, widget)`, that takes any `JComponent`. Then both `field` and the Status line go through it, and the two kinds of row can't drift apart. I'm not adding an explicit gridy. GridBagLayout's RELATIVE default starts a new row when gridx resets to 0, so rows keep being appended in call order, as they are now. Insets add a little padding, with extra space on the right of the label.

Because the fields now stretch, the preferred width can shrink from 30 to 20 columns. Keeping `text.setName(label)` matters, since lookups by component name probably depend on it. The fields panel still sits at `BorderLayout.NORTH`, so the rows stay at the top and don't stretch vertically. A test should check several things: each text field is still found by name, edits still reach the setters, labels and fields keep their order, and the field is wider than its label once the panel is sized.